The observer classes in app.presenter, starting with RefundObserver, declare `_onSubscribe` with an unclear parameter type, `ca.b_2`, instead of RxJava's disposable type. They should take the standard `Disposable`, so they match what subscribers expect and read clearly to maintainers.

RefundObserver extends RxObserver<Object> and overrides `_onSubscribe(ca.b_2 d)`. That method only calls showToast with an empty string on the presenter's ErrorResultView. The handler never uses the parameter, so the trouble is only the type. `ca.b_2` is an unclear name, and it does not say what the observer receives when it subscribes. The natural type for an RxJava subscribe callback is io.reactivex.disposables.Disposable. So I'll import that and change the signature. The body stays the same.

The same `ca.b_2` signature appears in CaptchaObserver, ConfigObserver, HomeObserver, ProfileObserver2, NoticeObserver, SettleObserver, TradeObserver, BankObserver and WalletObserver. They all need the identical change, or they will disagree with the base class. I still need to check that RxObserver's abstract `_onSubscribe` takes Disposable, so that these overrides compile with @Override. A compile of the package is the real test. A small check that subscribing triggers the empty toast on RefundObserver would also help.